The custom WebView class is moving from the generic `common.view` package into a dedicated `common.webview` package. As part of that, its method names are being tidied. CardInfoActivity still points at the old location, so it no longer compiles. It needs to follow the class to its new home.

CardInfoActivity imports `com.brivivio.mo2o.common.view.WebView`. `createWebView()` also spells that fully qualified name out three times: once in the return type, once in the local variable's type and once in the constructor call. When the class moves to `com.brivivio.mo2o.common.webview`, all four references break. The problem is only the package path, so I just repoint them at the new package. The fully qualified names inside `createWebView()` are redundant next to the import, but I keep them to stay minimal. The exposing call that makes JSTask available as "app" probably needs a look too.

Other callers are being updated at the same time. VCCardInfoActivity, for instance, switches to `addScriptInterface`, `resetPage`, `stopRefresh`, `reloadUserInfo` and `onSuccess`. Any WebView member this file calls after construction has to match the new names. There is no behaviour here worth a unit test. A clean build of the module, plus opening the card info screen, is the real check.